Driving-event types are set as bare integers wherever a RealScenesBean is built: 5 for collision, 2 for rollover, 3 for harsh acceleration, 4 for harsh braking, and 6 for sharp turning. This happens in the test helper, the CRA manager and the collision models. Readers must guess what each number means, and one wrong digit would quietly report the wrong event. Every place that builds an event should use named, shared event-type values, so the intent is obvious and the mapping lives in one spot. The numbers reported must stay exactly as they are today.

Right now the test helper switches on a case number and builds a RealScenesBean for each scenario. It calls setEventType(5) for the three collision levels (一级, 二级, 三级碰撞), setEventType(2) for 侧翻, 3 for 急加速, 4 for 急减速 and 6 for 急转弯. The same literals appear in AutoCRAManagerImpl's rollover, acceleration, deceleration and U-turn paths, and in the collision branches of CompOrDaltaModel and MovingAvgModel. Nothing ties these numbers together. The meaning of "5" exists only in the reader's head or in Chinese log strings nearby, and the test helper could drift from production without anyone noticing.

The cleanest home for named values is CRAConstant. Production code already goes through it for thresholds (getThresholdBean) and U-turn speeds (U_TURN_SPEED_MAX60, U_TURN_SPEED_MAX50), so it is the obvious shared place. I'll define TYPE_DRIVING_EVENT_COLLISION, _FLIP, _UACCELER, _UDECELER and _UTURN there with the exact values 5, 2, 3, 4 and 6. An enum would be more type-safe, but setEventType takes an int, and RealScenesBean is probably serialized or sent somewhere as a number. Changing its signature would spread much wider than this cleanup needs, so int constants keep behaviour identical.

The key edge case is value fidelity. Every constant has to equal the literal it replaces, and each call site has to get the right one. Rollover maps to 2 and collision to 5, and those are easy to swap. I also need to check whether anything reads the event type back and compares it to literals, for example a consumer that turns the type into UI text or an upload payload. Such code probably exists and should move to the constants too, or the cleanup is only half done. That part still needs a look. Demo-mode paths go through operatorDemoEvent and don't set an event type here, so they stay as they are.

In this file I'll replace all seven literals and make sure CRAConstant is imported. A useful test would assert that each constant keeps its current numeric value, so a later edit can't shift the protocol. It should also check that each test scenario produces a RealScenesBean whose getEventType matches the intended constant: collision for cases with a CollisionLevelBean, flip for the RolloverBean case, and the acceleration, deceleration and U-turn constants for their cases.